The pickup detail screen no longer builds because the presenter, the delivery-note dialog and the view interface it depends on have been reworked. It still calls presenter entry points and sets dialog fields by names that no longer mean what they used to. It also marks a package-clearing method as an override that the interface no longer declares. The screen needs to build again and keep working as before: adding a new package, checking a scanned package, opening the note dialog on the right tab with results coming back, and restoring the package list after recreation.

Right now the fragment calls `presenter.openPackageEditor(-99, null, false)` from the add-package button, where -99 marks a new package. The scan-result path calls `presenter.onItemCheckChanged(value, selectedPackge, true)` and reads the boolean to decide whether to reopen the scanner. The vendor-status dialog is configured through `type = 3` and `callback = this`. In the reworked presenter the names have shifted. The editor-opening path, which turns -99 into the create-new flag, is probably now `onItemCheckChanged`, and the check path that returns the scan decision is probably `onItemClicked`. Because the old name still exists with a different meaning, a simple find-and-replace would quietly send scans into the editor. I have to map each call by what it does, not by its name. I also need to check the presenter to confirm the argument order and the return types still match.

For the dialog, the same settings now go through `initialTab` and `vendorStatusListener`. The value 3 and passing the fragment itself stay the same. `clearPackages` stays as a public method, since the fragment still uses it, but it loses `@Override` because `PickupDetailView` no longer declares it. Any callers that reached it through the interface need a look.

In the restore path, `getParcelableArrayList` is generic. Typing the result as `ArrayList<PojoBookingId>` instead of `ArrayList<Parcelable>` lets it append straight into the package list without casts. That relies on what was saved under `SAVED_INSTANCE_PACKAGE_LIST` actually being `PojoBookingId`. Tests should cover four things. The add button opens the editor in create-new mode. A scan result that the presenter accepts reopens the scanner only when a scan is pending. The dialog opens on tab 3 and reports back to the fragment. A recreated fragment restores the same number of packages.